The time parameter of getChatTimeLabelAcquaintance in ComradeCanteen is named tavernChatTime, a name that has nothing to do with what the method does. Callers and readers need a plain name that says it is the chat's timestamp. Behaviour must stay exactly the same.

getChatTimeLabelAcquaintance takes a long, tavernChatTime, and subtracts it from System.currentTimeMillis(). The diff picks a relative label, such as hours under 86400_000L, and past that the same value is formatted as a yyyy-MM-dd date. The "tavern" prefix does not describe this. It reads like a different kind of time, and that misleads anyone calling the method. This looks like one step in a wider parameter-naming cleanup in neighbouring classes. There, meaningless names become either a descriptive name or "unused".

Here the parameter is used, so it gets a descriptive name, chatTime, and not "unused". I rename it at its three places: the signature, the diff computation, and the Date passed to SimpleDateFormat. The args array and the CRC32 block stay as they are. Callers pass arguments by position, so none of them change. Nothing else changes, including the existing edge cases: a future time gives a negative diff and falls into the first branch, and 119 minutes truncates to 1 h. A test should pin the labels on each side of the hour and day boundaries.